Our cache classes are inconsistent. ProductListCache hides behind an internal modifier and a separate ProductsCache interface, and it reports its 30-day age limit through getMaxAgeMillis. Other caches pick up unrelated side interfaces. Every cache should expose its age limit the same way, as a Duration, and be usable directly by its concrete type.

Today ProductListCache is internal, implements ProductsCache on top of ParcelCache, and overrides getMaxAgeMillis. The name says milliseconds, but the method returns the 30-day Duration in ttl, so the name contradicts the value. ClubCardCache and ClubTransactionCache already override a maxAge Duration property, so I align ProductListCache with them by overriding maxAge with a getter that returns ttl. The other caches also carry extra interfaces: RecentItemsSource, CacheDurationProvider and FallbackLazyItem. These add nothing beyond what ParcelCache gives, so I drop them and fix the KDoc that mentions them.

ProductCacheRepository takes a ProductsCache but stores it in a ProductListCache-typed property, and those types don't match. I make the parameter ProductListCache, drop LastBoughtCacheContract, and expose the property publicly. That is why ProductListCache has to become public: an internal type can't appear in a public signature. Remaining users of the removed interfaces, and any DI bindings for them, probably need a look. A test should check that maxAge reports 30 days for each cache.